When a permission request comes back denied and a PermissionDialogConsumer is supplied, the dialog flow it drives currently starts on an io thread. That flow shows UI against the activity, so it needs to run on the main thread. Retry and re-request should continue to work as before.

In PermissionResultMapper, the denied branch builds a MultiTaskHandler from the requester, the consumer, the activity and the value 10. It wraps the handler in Single.create and currently subscribes on Schedulers.io(). Because Single.create runs its body on the subscribeOn scheduler, the handler runs off the main thread. The handler is handed the activity and a dialog consumer, so it very likely shows a dialog, and Android UI work from a background thread probably throws or misbehaves. I will switch only that subscribeOn to AndroidSchedulers.mainThread() and add the import.

I am keeping observeOn(Schedulers.io()) so that the flatMap into PermissionRetryFunction and the later request still run downstream on io. The outer subscribeOn(Schedulers.io()) on the chained single stays as it is. For RxJava the first subscribeOn upstream wins, so the Single.create block will run on the main thread. I will also update the comment so it says the main thread. A test should check that the handler's create block runs on the main looper and that the retry stage runs afterwards on an io thread.